The quote-input wizard test is muddled in places. It gathers every insurer row into a list, but only ever reads the first one. The comment "An item of the title menu" sits on the touch helper instead of the menu helper. It also picks the car and the people before it visits the insure-date and owner sub-pages, so those pages are checked on a form that is already partly filled.

The test should read as the flow it means to cover: check the sub-pages on the untouched form, then fill in car and people and submit. The insurance test's payment step needs the same treatment, checking the channel page as soon as it opens.

Today the first quote-input test does things in this order. It collects all views with id liner_supplierLeft under main_body_framelayout into a List and checks that the first one's texts contain "人保财险广州分公司". It registers a date and searches for a car that isn't listed, then goes back. Next it calls pickCar and people, and only after that opens the insure-date page via ins_label_insureDate. It then visits the owner page, goes back and submits. So the date and owner pages are asserted on after the car and people are set, which is probably not the state those assertions are meant to describe.

I want the sub-page checks to run against the form as it stands before car and people are filled. That means calling pickCar and people after returning from the owner page, right before submit. The test still covers the same pages, and submit still gets a filled form. The only difference is what state the sub-page assertions see. I'll move the blank line along with them so the "explore" part of the test stays apart from the "fill and submit" part.

The insurer lookup only ever uses index 0. Holding the whole List adds nothing, and it keeps the java.util.List import alive for no reason. I'll take get(0) straight away into one View and drop the import. If the row is missing, get(0) still fails loudly, so that edge case is covered the same way. The javadoc "An item of the title menu." describes menu(input, item), not tap(view), so it moves onto menu.

The insurance test's payment step has the same ordering problem. It asserts that textView_fast is hidden only after waiting until the Payeco channel view exists. I'll move that assertion to right after PayChannelInfoActivity opens, so it pins down the page's state on arrival rather than after the channel list has loaded. That assertion may be sensitive to load timing, so I'll rerun the test to confirm. After the edits, both tests should still pass. The quote test should still reach the result list after submit, and the date page should still show "交强险与商业险起保日期相同" with the car not yet picked. If that text depends on the car, the reorder will expose it.